In the learn-level list view, the value that picks which level list is shown (unknown, uncertain or learned) is called "category" in the field, the setup parameter, the comments and the load-flag helper. The values it is compared against are list-type constants from ListTypeDispatcher, though, not categories. The name invites confusion with real vocabulary categories elsewhere in the app and makes the code harder to read. It should be named for what it is, a list type, everywhere in this class. Behaviour should not change at all: same icons, titles and loader flags.

Right now the class keeps an int field named category, which setup(Activity, int category, LearnLevelListener) sets. It is read in two places. When the navigation bar is built, it is compared against ListTypeDispatcher.UNKNOWN_LEVEL, UNCERTAIN_LEVEL and LEARNED_LEVEL to choose the icon and title. getLoadFlags() turns it into 1, 2 or 4 for the loader. Every comparison is against ListTypeDispatcher constants, so the value really is a list type. "category" is a leftover name that clashes with the app's real notion of vocabulary categories. The string resources, such as dialog_category_toplevel_unknown_title, probably add to that mix-up.

The fix is a plain rename. The field becomes listType, the setup parameter becomes listType, and the assignment, the three navigation comparisons and the two ternary checks in getLoadFlags follow. I also reword the comments that talk about "category": the one saying that other values keep the layout's icon and title, and the javadoc on getLoadFlags. Otherwise they would describe a name that no longer exists. I thought about renaming the string resources or the drawable names too. That reaches into resources used by other screens, though, and goes beyond what this class needs, so those stay as they are.

Edge cases don't shift, because the logic is untouched. A value that matches none of the three constants still leaves the icon and title from the layout. getLoadFlags still gives 4 for LEARNED_LEVEL and for anything unrecognised. The javadoc before setup says adapter callbacks must not fire before holder is assigned. That ordering is unchanged.

Callers pass the value by position, so renaming the Java parameter does not affect call sites. Nothing outside reads the field, since it is private. getLoadFlags is package-private and final, and its signature stays the same. It is still worth searching the project for other spots where this view's argument is called "category", because callers may want the same wording. I'll treat that as a follow-up, not part of this work.

A test for this should pin down behaviour, not names. After setup with UNKNOWN_LEVEL, getLoadFlags should return 1. With UNCERTAIN_LEVEL it should return 2. With LEARNED_LEVEL and with some unrelated value it should return 4. If an instrumented test is practical, it should also check that the navigation title for each of the three levels matches the expected string resource, so the rename provably leaves the UI as it was.